Several helpers in class D fail or mislead on ordinary input. Constant-name lookup crashes when a class has non-int static fields. Hashing silently returns the input unhashed. Stream-to-string conversion rejects its own charset name. Emo-string truncation adds its marker in the wrong cases. Each should behave correctly.

The constant-name lookup loops over every public static field and calls `field.getInt(null)`. That throws on a `String` or `long` constant before it ever reaches the matching int, so I only compare fields whose type is `int.class`. In the hash helper, catching `NoSuchAlgorithmException` and returning `s` hands callers their raw input as if it were a digest. A missing algorithm is a broken runtime, so I wrap it in an `IllegalStateException` rather than return something wrong. `convertStreamToString` passes "UTF_8" to `Scanner`, which is probably not a recognised charset name. The standard "UTF-8" fixes that.

The emo truncation appends the "\ufffd\ufffd" marker when `sb.length() < emoString.length()`. That compares raw char counts, but the limit is measured with `getEmoStringLength` against `max`. So a string that fits can still get the marker if the loop drops or rewrites characters. I make the check agree with the measure: append only when `getEmoStringLength(emoString) > max`. Tests should cover a class mixing String and int constants, a hashing failure that throws, a UTF-8 stream round-trip, and strings exactly at, under and over `max`.